The expanded history graph shows wrong values in several situations. The room-temperature tooltip often shows the value from the next point instead of the one under the finger. After a refresh that returns fewer points than before, old outside and room temperatures from the earlier load still show up at the end. When insights are cut down to the zone's day window, the outside temperatures no longer line up with the filtered points. The "is this today" check also matches the same day number in a different month. The graph and tooltips should show only current, correctly aligned data.

The fragment keeps two fixed-size arrays that the tooltip reads by index: outsideTimePts, which the comment says holds 1500 slots, and lineTimePts, which holds room temperatures. When the insights response arrives, the loop writes outsideTimePts[k] for each insight, and the history loop over hdList fills lineTimePts. Neither array is cleared first. If an earlier load had more entries, the slots past the new count keep their old values, and a tooltip over those positions shows stale temperatures. I want to reset both arrays to null with Arrays.fill just before each refill, so any slot the new data does not reach reads as empty.

The filtering step that keeps only insights whose TIMESTAMP lies between timezoneStartTime and timezoneEndTime has a related problem. It builds filterInsightData and passes it to getGlobalSettings, but outsideTimePts still holds the unfiltered response in the response's order. Once earlier insights are dropped, index k in the graph no longer matches index k in the array. After filtering, I clear outsideTimePts and rewrite it from filterInsightData, so the outside temperature for each point sits at the same index as the filtered series. The filtered list is a subset of the response, so it should fit within the same bound the response loop already assumes.

checkCurrentDay formats dates with "dd", so it compares only the day of the month. For NZ it compares against the day of timezoneEndTime, and for CET against the day of timezoneStartTime. A zone day on the 15th of last month matches the hub time on the 15th of this month. Switching the pattern to "yyyyMMdd" compares the whole calendar date. The result is still passed to Integer.parseInt, and an eight-digit date fits in an int, so the parse stays as it is. Other zones still yield 0 from the ternary, and no formatted date equals 0, so those zones keep returning false. I also update the comment to refer to the new pattern. The other side of the comparison is formatted further down in the method, and I need to confirm it uses the same formatter so both sides have the same shape.

The tooltip bug is in the room-temperature branch. The touch index is capped at 3000 and halved, because room values sit at every second point of the source. The code then reads lineTimePts[index] when the halved index is even and lineTimePts[index + 1] when it is odd. So index 6 becomes 3 and reads slot 4, the same slot that index 8 reads. The existing comment even describes this. After halving, the index already names the right slot, so I read lineTimePts[index] directly and rewrite the comment. This also removes the index + 1 read at the upper end of the range.

I am not changing the array sizes or how the graph series are built. Nulls from the cleared slots reach the tooltip as "null" through String.valueOf, not as "". The existing empty-string check in the tooltip does not catch that, so the formatting of missing values still needs a look.

Tests should check several things. A touch index of 6 must show slot 3 and index 8 slot 4. A second load with fewer insights or history entries must leave the trailing slots null. After filtering, outsideTimePts[k] must equal the k-th filtered insight's outside temperature. checkCurrentDay must return false when the hub time and the zone boundary share a day number but fall in different months or years.